Our list adapters each expose their backing data under a different name: some call it dataList, others users or items, and the context field and the add/clear helpers differ too. Every fragment that drives a swipe card stack or a grid has to know which adapter it holds to reach the list, and the card-stack screens in particular read and replace that list directly. The adapters should follow one shared convention for the backing list, so all callers, including the home pick tab's card stack, go through the same member. Behaviour must not change.

In this fragment the card stack reaches into the adapter's public list everywhere. setupCards hands cardsAdapter.dataList to the CardItemTouchCallback. onCardSwiped removes the swiped item from that list by identity and checks its size against SwipeConfig.minCardCount before fetching more. resetCards swaps in a fresh ArrayList. The load callback tests it for the empty state, then appends it to the reversed new page and installs that page as the adapter's list. So the field name is spread over seven places in this file alone.

The adapter base is being brought onto a single name, mBeans, with mContext for the context and addData/clearData for the helpers, as the sibling adapters and screens show. Once the base class no longer has dataList, this file stops compiling, so every reference here has to move to mBeans. I could add a getter, or keep dataList as an alias, but two names for one list invite exactly the drift we are removing, and this code also assigns the field, which a plain getter would not cover. A straight rename keeps the code as it is and touches nothing else.

The thing that must not break is the shared-instance rule the comments spell out: the adapter and swipeCallback must hold the same list object, or removals act on data that is not on screen. Both reassignments, in resetCards and in the load callback, must still be followed by setDataList with that list. In resetCards the adapter gets one new ArrayList and the callback gets a separate new one; I leave that as is, since the rename alone does not touch it. The append order, the new page reversed with the remaining cards added after it, and the minCardCount check must stay the same.

Other adapters' callers, such as the discovery, contact, collect-topic and other pick screens, move in step, and any remaining references to the old names still need a search before building. A test should check that after a swipe the item is gone from both the adapter's list and the callback's list, that a loaded page keeps the order of cards still on screen, and that the empty state appears only when both the reply and the remaining stack are empty.